The card action menu view cannot attach visual element (impression/interaction logging) bindlets to the menu items it renders. Card action menus should be logged the same way other bound widgets are, so the view needs access to the component that produces those bindlets.

CardActionMenuView already gets dependencies through Hilt. The generated Hilt_CardActionMenuView base sets public fields such as the ActionMenuRenderer during inject(). What the view lacks is anything that can build visual-element bindlets. I want the NSVisualElementBindletFactory from the widgets.bound module available here, and I'll follow the existing pattern: a public field that the Hilt base populates. Constructing the factory inside the view, or threading it through the renderer, would break from how renderer is already supplied and would make the view harder to test.

This is a custom view, so the field is only valid after inject() runs. Anything that reads it during construction, before injection, would see null, and I'll note that in a comment. The Hilt base class and the module bindings probably need updating so the factory is actually provided. Whatever code uses the factory to bind menu items comes next. A test should confirm the field is non-null after the view is inflated in a Hilt-enabled context.